Bytecode compilation of expressions is not reliable when several threads compile or run at once. Candidate ids can collide, so the monitor's statistics get mixed up. The generated code is also named after the expression type rather than the object it belongs to, which makes diagnostics hard to follow. Compilation should behave correctly under concurrency, and generated code should carry the owning object's name.

Each ByteCodeCandidate takes its id from a static int that it increments with nextId++. That counter has no synchronisation, and the existing comment says so. ByteCodeMonitor keys its statistics by this id. If two threads build candidates at the same moment, they can receive the same id, and their compile and execution records then merge. logCompilation also throws on a second compile for one candidate, so a shared id can probably trigger that spuriously. I'll make the counter an AtomicInteger and use getAndIncrement. That is cheaper and narrower than synchronising the constructor, and ids keep starting at zero. The monitor's logCompilation, logExecution and report methods also become synchronized, because the details map underneath them is shared.

Separately, the call to compileToByteCode currently passes body.getExpressionName() as the name. That gives the expression kind, not where it came from. The candidate already stores objectName from its constructor, so I'll pass that instead. It is probably what handleCodeGeneratorException reports on failure, and that path now also has to pop currentMethods and currentClasses before returning null. A test should create candidates from many threads and assert that all ids are distinct. It should also check that a compile error names the owning object.